The start-up harness runs the app against the cloud and cashier stubs, but the app's P2P service never starts under Robolectric, so the cashier is never found and that side of start-up goes unchecked. The harness should run the service as Android would, give it time to find the cashier, report whether it is running and found it, and shut it down cleanly afterwards.

Today the harness starts the cloud and cashier stubs and builds LoginActivity. It idles the main looper 20 times with 100 ms sleeps so the update check can return, then prints the screen. Robolectric does not deliver MyApp's start of its service, so nothing ever contacts the cashier on 13114. I will start the P2P service through a test helper that mimics that delivery. I will take the service from MyApp via getP2PService() and extend the loop: it always runs at least the 20 passes, and keeps going up to 80 while getPeer() is still null. That ends early once the cashier is found and does not hang if it never is. The final output then reports isRunning() and whether a peer was found. In finally, onDestroy() runs before the stubs stop, so the service's threads are not left talking to a closed cashier.

Once the service really runs, a peer that does not answer would be retried at once in SyncWorker and PeerDataFetcher, which is a tight loop. Both need a one-second pause before retrying. SyncWorker should also create its SocketClient only after the restaurant check passes. A SyncWorker test should pin down the pause: two requests that get no answer take at least 900 ms.